Two cut-and-paste tests in the local file-work suite are unreliable after pressing Back. The next step, a long press on b.txt, sometimes lands while the home folder is still being listed, so the tap is lost. These tests should act only once home is actually shown and fully listed.

After tapping btn_back, both tests call waitGrid("b.txt") and then open the context menu on b.txt. That wait probably only checks that the name is in the grid. The grid can hold b.txt while a listing thread is still filling it, or it can hold it from a listing that is not home's. A tap made during a listing is ignored, so the following menu("b.txt", R.string.cm_cut) can miss, and the test fails depending on timing.

I want to wait for the state itself: pathBar() equals home.getPath() and listing() is false. The base class now has listing(), which checks every file system of the activity, not only the local one. Once the listing has ended, b.txt is in the grid anyway, so checking the name adds nothing. I use the same condition at both places where Back is followed by a cut. A test should confirm that the cut and paste into Dest succeeds every time.